The application class's accessor for the logged-in merchant's id is named `getUserId_2`, and the device-id helper is `getDeviceId_2`. The names are unclear and hide what the values are. Give them descriptive names, and keep stored preferences and request parameters behaving exactly as they do now.

`getUserId_2` on the Data application reads the preference whose key is the text of R.string.use_id. It returns that value, or "" when nothing is stored. Every caller other than `isLogin` and the tests sends the result as the "merchantid" request parameter: the fragments, QRCodeActivity and the upload and balance helpers. So it is really the merchant id, and the "_2" suffix only suggests there is some other user id. I'm renaming it `getMerchantId` rather than something generic like `getUserId`, so the name matches how callers use it. I'm also tidying local names like `userId_2`, `token` and `password` into `...Key`, because those locals hold preference keys, not values.

The preference key itself must not change, or stored logins would be lost, so R.string.use_id stays as it is. `isLogin` and every caller need updating. The tests also need updating: in this file, the shop-switch cases assert the stored merchant id equals the clicked merchant's id or stays "102". Those assertions should keep pinning the same values through the new accessor.